The handler in the multi-integrator machine module checks for a successful card read with a bare 0. That hides what the value means, and it can drift from the library's own success code. The success branch should be tied to the reader library's defined value for a successful read.

Right now the Handler's switch on msg.what matches a literal 0, labelled only by a comment saying it means a successful read. In that branch msg.obj is cast to a String and parsed as a JSON object. The comment above it says the code is copied into the JSON as resCode, so JS sees resCode 0. The 0 is a magic number that duplicates a value the id-reading library probably already defines. I'll import ConsantHelper from com.garsavan.idhelper and switch on ConsantHelper.READ_CARD_SUCCESS. The name is spelled that way in the library, so I keep it. A case label has to be a compile-time constant, so I still need to confirm READ_CARD_SUCCESS is a static final int.

I'm not wrapping it in a local constant of my own, because that would just repeat the duplication. If the library value isn't 0, the branch's behaviour changes, and the resCode JS receives may change with it. So I'll check its value and whether the comment about resCode 0 still holds. A test should send a message with what set to READ_CARD_SUCCESS and a valid JSON string in obj, and confirm the success path still runs.